In the advert list, rows recycled from earlier items can show the wrong image or summary text. An advert with no image URL or no outline keeps whatever the previous item put in that view. Each row should show only its own advert's data.

The adapter's getView reuses convertView through a view holder. When advert.publicNumberUrl is non-empty, Glide loads it into iv_adv_pic. When advert.advertOutline is non-empty, it goes into tv_content. Neither branch has an else, so a recycled row with an empty URL or outline keeps the bitmap or text from the advert it last showed. For the image there is a second problem: a Glide request still pending for the old item can finish after the rebind and paint the old picture.

The fix is to reset both views in the empty case. For the image I use Glide.clear on the ImageView rather than setImageDrawable(null). Clearing through Glide also cancels any in-flight request tied to that view, so the old load cannot arrive late. For the text, I set it to an empty string. tv_adv_status and tv_time are already set every time, so they need nothing. A test should bind a row with an image and outline, then rebind the same view with an advert that has neither, and check that the image and text are blank.